The click listeners that drive the media player controls refer to the control view and its nested helpers through opaque names like `d_2`, `j_2`, `e_2`, `u`, `v` and `r0`. That makes this code hard to read and to maintain. The wanted outcome is that these listeners use descriptive names for the control view, its adapters, its settings popup and its player, so the code says what it does. Behaviour must stay the same.

In ViewClickListener, case 0 calls the static `androidx.media3.ui.d_2.a(target, view)` on a target cast to `d_2`. The name does not say that this handles the full-screen button. The sibling listeners (control, privacy, track option, popup layout, track select, dialog) are being moved to `PlayerControlView` and its nested adapters and fields: `settingsWindow`, `settingsWindowMargin` and `player`. This file has to follow, or it will no longer line up with the renamed class. A helper-based rename is probably possible, but the other listeners already call instance methods on the control view. So I cast `this.target` to `PlayerControlView` and call `onFullScreenButtonClicked(view)`, and I add the import.

Nothing else in this file changes. The other cases keep their targets and calls. I still need to check that `onFullScreenButtonClicked` exists on the control view, is reachable from this package, and does what the old static `a` did. A test should check that a kind-0 click still switches full screen on the given control view.